The push-prompt surfaces (PushDialog, BottomPushView, the author home page and the message tab) check and open notification settings through com.xx.reader.common.NotificationUtil. Those checks should go through the shared com.qq.reader.common.utils.NotificationsUtils helper instead. Then every prompt decides whether notifications are enabled, and opens settings, the same way, with no duplicate helper to keep in sync.

Today PushDialog calls NotificationUtil.isNotificationEnabled for its show check and NotificationUtil.openNotificationSettings from its open button. The bottom bar, the author home page delegate and the message tab activity use the same class. The xx-side helper probably duplicates the shared qq utility. My plan is to swap the import to com.qq.reader.common.utils.NotificationsUtils at each call site and keep the method names, rather than adding a forwarding wrapper in NotificationUtil that would keep the duplicate alive. I still need to confirm that NotificationsUtils has all three members with matching signatures. PushDialog calls openNotificationSettings, but BottomPushView calls openNotificationSetting, singular.

The control flow stays as it is. In PushDialog a null context still gives null != true, so the dialog shows before attach, and with no activity the button only dismisses. The remaining call sites in files not yet touched need a search too. A test should pin down that each surface appears only when canShowPush passes and the shared helper reports notifications disabled, and that the button opens settings.